When a compere's microphone is on but at zero volume, or needs muting, the code calls the tag-set dialog's progress-change callback directly. The wanted outcome is that the dialog item's stored value is updated as intended, so its state and the actual mic behaviour stay consistent.

In the compere branch, the code pushes a new value into the tag-set dialog by calling `tagSetFragment?.onChangedProgress(...)`. It does this with "tag_set_02" set to 50 when the mic is unmuted at volume 0, and with "tag_set_15" set to 0 for muting. Judging by its name, `onChangedProgress` is a listener-style callback that reacts to a progress change rather than a method for setting one. It probably has side effects or doesn't persist the item's value the way the dialog expects. For "tag_set_02", `onIntValueChanged(50, "tag_set_02")` is called explicitly right afterward, so firing the callback as well likely duplicates or misroutes the handling.

I'll switch both calls to `setValue` with the same keys and values, keeping the non-compere paths as they are. The mute comment says the mute should follow from the dialog's own change. Whether `setValue` triggers that propagation for "tag_set_15" still needs a look. A test should check that after each path the dialog item holds the new value and the volume change isn't applied twice.